When an access point is exchanged for a new one, the old module's network-key backup is saved unchanged under the new access point's id, and the new module is then told to restore it at start-up. That cannot work: only the module that made the backup can read it, so the new module ends up without a usable network key and the devices cannot reach it. The exchange should hand the new module a network key it can read. If no such key can be obtained, the exchange should be reported as rejected for the new access point.

Today the reply handler gets the old access point's stored backup, the answer to LOAD_NETWORK_KEY_EXCHANGE_DATA. If there is none, it publishes RESPONSE_ACCESSPOINT_EXCHANGE_REJECTED and stops. Otherwise it wraps the same EncryptedNetworkKey in an AccessPointNetworkKeyExchangeDTO and sends PERSISTENCE_COMMAND_SAVE_NETWORK_KEY_EXCHANGE_DATA for the new id to "persistence.hmip". It then calls handleNetworkKeyExchange(true), which, going by the class comment, marks the new access point RESTORE_NEEDED and publishes the outcome. The flaw is that the stored bytes are encrypted for the old module. Writing them into the new module hands it something it cannot use.

The fix is to have the KeyServer re-encrypt the key for the new module before it is stored. KeyServerOperation already exists, and the transaction worker also uses it. I call it with the old access point's id, the new module's SGTIN as bytes (ByteArrayUtils.getBytes on the new id), the new module's nonce and MIC, and the backup's key bytes. The remaining positional arguments stay null or 0. I still need to check in KeyServerOperation that this argument order really means old sender, new target, nonce, MIC and payload. The nonce and MIC come from the LocalMap "server.hmip.core.access.point.exchange.metadata", keyed by the new access point's id, as an AccessPointExchangeMetaData. The KeyServer's answer carries "jdEncNWK". I turn that into bytes, store it as the new EncryptedNetworkKey under the new id, and only then call handleNetworkKeyExchange(true).

I could instead keep the old backup and let the new module sort it out on restore. But the module cannot read the old key, so that only moves the failure later. Another option is to store both keys and decide at start-up. That spreads the exchange logic into the adapter start-up path, and the new module still needs a key encrypted for it. Doing the re-encryption here keeps the exchange decision in one place: saved and SUCCESSFULL, or REJECTED.

Now the edge cases. If the metadata entry is missing, I pass null for the nonce and MIC rather than failing early. The KeyServer will then probably refuse, and that takes the same rejection path as any other refusal. A missing "jdEncNWK" is treated as a refusal: I log an error naming both access points, publish REJECTED, and persist nothing. The old access point's backup is not touched on either path. I cast the callback result to KeyServerReplyAndInclusionDataContainer. If KeyServerOperation can report errors with some other result type, that cast would throw, so I need to confirm what the callback receives on failure. The persistence send and the success handling now run inside the callback instead of synchronously, so nothing later in this handler may rely on them having happened.

Something also has to fill the metadata map when the new module connects. The remote adapter start-up, which now also handles the new access point's confirm and init sequence, is the likely place. I need to check that it writes the nonce and MIC under the same id the handler looks up. The class comment has to describe the KeyServer step, the map name, the "jdEncNWK" reply and the new rejection reason. The imports for the metadata class, KeyServerOperation, the reply container and ByteArrayUtils are needed too.

Tests should pin down three things. First, when the KeyServer answers with "jdEncNWK", the save command goes out for the new id, its key bytes equal that value decoded rather than the old backup, and SUCCESSFULL follows. Second, when the answer lacks "jdEncNWK", only REJECTED is published and nothing is sent to "persistence.hmip". Third, the old backup path with no key still rejects without ever calling the KeyServer.